The response handling in SplashActivity wraps its casts in redundant extra parentheses when it stores the Instance and reads the Home from a response body. The casts should use plain form, matching the cleanup in the other activities, so the code reads consistently and IDE warnings go away.

In onResponse, SplashActivity checks the type of response.body() with instanceof, then casts it. The cast is wrapped in an extra pair of parentheses both when it assigns the Instance to the instance field and when it builds the local Home. The extra parentheses change nothing: the cast binds the same way without them. They are just noise, and linters probably flag them. UserConfigActivity and QuizActivity are getting the same cleanup, so I am making this file match.

I only remove the outer parentheses. The instanceof guards, the isSuccessful check, the call to setCurrentInstance and the medias null-and-size check all stay as they are, so behavior should not change. I am not looking for other tidy-ups in this file beyond these two casts. No new test is needed. Compiling the file, plus the existing splash flow landing on main or login from the home medias, is enough to confirm nothing moved.